The network interceptors in this module, including the cache interceptor, are written against types and members with unclear short names such as s_2, x_2, f_2, `.f`, `.e` and `.k`, instead of OkHttp's public interceptor API. That makes the code very hard to read, review or maintain, and it ties the code to particular internals. I want the cache interceptor and its neighbours to use the normal OkHttp request, response, header and chain API. Behaviour should stay as it is: only-if-cached requests still get a synthetic 504, and other requests get the network response with body-stripped attached copies.

The cache interceptor implements an interface with an unclear name and overrides a method called `a`. It casts the chain to another unclear type and reads fields from it: `f` is the request and `b` is the call, and `b(request)` proceeds. It builds responses by assigning builder fields directly, such as `c = 504`, `d` for the message, `g` for the body, and `k` and `l` for the sent and received times. Headers are walked through a raw array, with the count taken as `a_5.size / 2`. Every piece of logic is there, but nobody can check it without first working out what each letter means.

The cause is just that naming. In practice the behaviour is simple. The strategy never carries a cached response. If `cacheControl.onlyIfCached` is set, the strategy becomes null/null and the code returns a 504 with the message "Unsatisfiable Request (only-if-cached)", protocol HTTP/1.1, sent time -1 and received time now. Otherwise it proceeds and wraps the network response, with `cacheResponse` and `networkResponse` set to body-stripped copies. So I will rewrite it against `Interceptor`, `Interceptor.Chain`, `Response.Builder` and `Headers.Builder`, and keep the control flow as it stands. I don't want to restructure anything while renaming.

There are a few choices. I can drop the chain cast completely, because `request()`, `call()` and `proceed()` are all on `Interceptor.Chain`. I would rather not keep casting to an implementation class. The `responseToCache` check still needs a concrete call type, and the closest match is `RealCall`. That is an internal OkHttp class, so it is probably worth a later look to see whether the check is needed at all. For the 504 body I use an empty byte array through `toResponseBody()`. Closing the cached body goes through `closeQuietly`, which is also internal. The chained builder calls replace the field assignments one for one.

The edge case I need to get right is the header count. The old code divides the raw array length by two. `Headers.size` already counts pairs, so I must not halve it again, or half the headers would be lost. The comment about flat pairs will then describe a detail the code no longer uses, so I should update or drop it. In `stripBody`, a null input must still return null, and a response without a body must come back unchanged. Only responses that have a body get rebuilt with `body(null)`. The 304 merge branch still needs a separate look. With this strategy `cacheResponse` is always null, so that branch probably can't be reached, and it ends in an explicit `NullPointerException`. I will port it faithfully here and not change it.

The same migration has to reach its neighbours. `CacheStrategy` gets `Request` and `Response` fields. `CallInterceptor` moves to `chain.request()` and `proceed()`, reads `code` and `tag()`, and catches `RouteException`. Its tracking branch no longer reads the unused monitor from the client. `SpecialCallServerStub` logs `url`, `url.host`, `headers` and `code`. `RetryHandlers` takes a `Call` and calls `cancel()`. The database class moves onto `RoomDatabase` with the real package imports. Any other callers of these signatures still need a check.

Tests should cover the following. An only-if-cached request returns code 504 with the exact message, HTTP/1.1, an empty body and sent time -1, without calling `proceed`. A normal request returns the network response's code and body, with `networkResponse` present and body-less and `cacheResponse` null. Exceptions thrown by the chain must come out unchanged. A `stripBody` unit test should cover null in, a response without a body, and a response with a body.